The billing view model tests answer every request with canned JSON per endpoint and then check the raw request bodies. That pins down wire details rather than what the user gets. The payment report test also stops at validation and never sends a report. I want these tests to run against a backend that keeps state, so each test can assert what the server ends up holding. The payment flow should be covered end to end: date and file checks, a half-filled form surviving a reopen, discarding it, and a real submission with proof reaching the invoice.

Today the billing test builds a JsonBackend with a map from path to canned response. A `status` helper hand-writes the status JSON with a business id and an optional handling request fragment. The first test sends a cash handling request and then searches the recorded body for `"handling_method":"cash"` and `"invoice_id":31`. The second test checks the date rule, the 5 MB and file-type rules on the proof, and that a valid PDF is accepted. It ends by asserting that nothing was posted to the payment report endpoint. So it never exercises a real submission, and both tests depend on string fragments of JSON rather than on what the server would store.

The other dashboard tests are moving the same way. Business profile, business delete and revenue stats all drop JsonBackend or hand-written fake APIs in favour of `TestBackend.reset()`. That returns a stub store where I add a user, set its token on `ApiClient`, and add a business. The helpers `awaitMain` and `TestFileProvider` now come from the shared testing package instead of the dashboard package. Billing should follow that pattern so the suites share one way of standing up a backend.

I will replace the JSON helper with a `business(handling)` function. It resets the store, signs in an owner, and adds "Bakkerij Zon" on the "klein" plan. When a handling status is given, it attaches a `HandlingRequest` with that status to the open invoice. `loaded` then builds the `BillingBusiness` from the stub `Business` fields instead of literals, so ids and plan come from one place. In the handling test I keep the checks on the missing-method error and the "Aanvraag ontvangen." message. I replace the body inspection with two checks: the open invoice's handling method is "cash", and the reloaded content shows status "pending_contact". That proves both the request and the reload, which the test name promises.

For the payment test I keep every rejection assertion as it is. Then I carry the flow through. I register a three-byte stream for a small PDF on the shadow content resolver, select it, set today's date and reference "REF-9". The draft part needs care. A second view model loaded for the same business should report `paymentDraftRestored` and carry "REF-9". `cancelPaymentDraft` should clear that flag, and a third fresh load should not restore anything. The draft is probably stored encrypted, which is why I install `FakeAndroidKeyStore` first; without it the keystore calls would likely fail under Robolectric.

One edge case is ordering. I cancel the draft through the reopened instance, but still submit from the original view model, whose in-memory form still holds the file, date and reference. That shows cancelling the stored draft does not break an open form. After the submit I wait for the success message "Betaling doorgegeven. Wij controleren uw betaling." I then read the invoice's report: reference "REF-9", method "bank_transfer" and a proof present. I also check that the form's reference is emptied afterwards, so a successful send leaves a clean form.

The test name should say what it now covers: a past date, an allowed proof, the draft, and reaching the server. I need `assertFalse`, `shadowOf`, `ByteArrayInputStream` and the stub types as imports. The JsonBackend imports go. Whether JsonBackend itself can be deleted depends on the other suites, which still need a look.